The exchange rate extract step relies on an internal JDK class, com.sun.jmx.snmp.Timestamp, only to build the output file name. That class is not part of the supported Java API and may not be available on newer runtimes. It is also unclear whether the name it produces actually reflects the business date. Separately, the step reports success even when writing the extract fails, so callers cannot tell a broken run from a good one. The file name should be built from the business date without that class, and the status should report false when the write fails.

Right now `process` wraps `getBFBusinessDate().getTime()` in a `com.sun.jmx.snmp.Timestamp` and appends `t.getDateTime()` to the file name. The fallback branch in the writer does the same thing inside its catch block. The comment says the name embeds the business date and not the wall clock. However, the single-argument `Timestamp` constructor probably treats its argument as an uptime value, and `getDateTime()` probably returns the moment the object was created. If so, the name never carried the business date at all. Either way, a `com.sun` internal class is something I want out of the build.

The simplest replacement is to append `getBFBusinessDate().getTime()` directly. That is the business date's epoch milliseconds, with no helper class. I could format it as a readable date string instead, but that would change the naming scheme for whatever consumes these files. The raw millisecond value matches the existing format (a long) and actually delivers what the comment promises. Both the primary path and the fallback path in the writer's catch block build the name, so both need the same expression. After that, the import can go. I'll keep the comment but drop the mention of `getDateTime()`.

The status problem comes from ordering. `process` calls `writeExchangeRateExtract` and then unconditionally calls `setF_OUT_status(true)`. The writer's outer catch only prints the stack trace. Throwing out of the writer would change the contract for callers, so I won't do that. Instead, `process` should set the status to true first and then call the writer. The writer's catch should set the status to false. That way a failure overrides the optimistic value, and success leaves it true. One edge case is that the `finally` still calls `fileCreator.close()`, which could fail independently. That path is handled by its own inner try, which I'm leaving as it is. Nothing outside this class needs to change, though any callers that check the status flag are worth a quick look.

A test should pin down two things. First, the file name is the extract prefix, an underscore, the business date's `getTime()` value, and `.imp`, and it stays stable for a fixed business date regardless of when the test runs. Second, `F_OUT_status` is true after a successful write and false when the writer throws, for example because of an unreadable format file.